The audio "auto" row handler for the styled player controls reaches into the control view's internals: an inner adapter class, its player field, the settings label array and the popup window. None of these are public, so the handler breaks whenever those internals change. It should rely only on the control view's public surface and the player. It should still reset the audio choice to automatic and enable audio, and do nothing when there is no player or track selection cannot be changed.

Right now, for action 0, the handler casts its target to the control view's audio track selection adapter and follows an oddly named back-reference, this$0$, to get the control view. It reads the player field directly. If a player exists and command 29 (COMMAND_SET_TRACK_SELECTION_PARAMETERS) is available, it rebuilds the parameters: it clears type-1 overrides and sets type 1 enabled. It then writes the auto string into settingsAdapter.subTexts[1] and dismisses settingsWindow. Each of these steps depends on members that are not public. I'll make the target the control view itself and get the player through getPlayer(). The player's own parameters are what get rebuilt, so the label write and the dismiss go away. I'd rather not copy the view's bookkeeping, because the view probably refreshes its label from the new parameters it hears through the player. Whether that refresh happens, and whether the popup still closes, needs a check in the view.

The constructor callers have to pass the control view now, not the adapter. The text-off, playback-speed, menu and track-row listeners need the same treatment, since they touch the same internals. A test should pin down that, with command 29 available, the applied parameters have no type-1 overrides and type 1 is not disabled. It should also check that with a null player, or with the command unavailable, setTrackSelectionParameters is never called.